On the check-in screen, if the class list never loads because the server is unreachable, tapping the class search button and confirming crashes the app. It should still open the class picker and offer "전체", so staff can keep using the screen while offline.

In View_InCheck, dep_llist stays null until the background load of departments succeeds. When the backend is down, the user sees the delay toast, and the class search dialog still builds its choices. It adds "전체" and then loops over dep_llist.length, which throws on null. The same loop appears a second time, where arGeneral is cleared and rebuilt, so that copy fails the same way. I'll make both loops stop at once when dep_llist is null. That way "전체" is still offered and choice 0 keeps meaning "all departments". The alternative is to set the field to an empty array, but a null check in the loops still holds if the load later fails or races. I'll also mark the field volatile, because a background thread writes it and the UI thread reads it.

The test signs in, stops the Backend before the activity starts, and waits for the delay toast. It then taps bt_dep_se, answers the positive button, and asserts that the latest dialog lists exactly "전체". The error path for the member list also needs a look: it should clear the shown list rather than leave old rows visible.